Several job tests each have to make the app under Robolectric look like an installed, signed app before they run. The code for it is copied into each test's setup, and any new test that leaves it out sees an app with no signatures. Every test should get a signed app without doing anything itself.

Today ScreensTest, SplashRouteTest and AppStart each fetch the app's own PackageInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo and give it a single Signature of four bytes. This is the same lines three times, with the same comment. TestZhApplication is already the shared place for JVM-wide test setup. Its onCreate prepares the single external storage folder and points LedCommWifi/LedcommandType.ServerIP at 127.0.0.1 before calling super.onCreate. So I am moving the signature into that method as well, also before super.onCreate, in case the app reads its own package info while starting up. Setting it in a test's @Before would come too late for that. I will also extend the class comment to say the installed app is signed.

Robolectric builds a fresh application and package manager for each test, so onCreate sets the signature again every time, and nothing stale carries over. The three tests lose their copies and their PackageInfo/Signature imports. A test should show that an app started with no setup of its own finds a signature on its own package, and the existing screen and splash tests should still pass without their copies.